Saving an equalizer preset whose name contains % or _ can overwrite a different preset. For example, saving "Min_" while "Mine" exists updates "Mine" instead of creating a new preset. The existing-name check should match the whole name exactly, still ignoring ASCII case so that "rock" updates "Rock". No wildcard characters should apply, and users should not lose a preset they meant to keep.

Right now SavePresetListener replaces apostrophes in the typed name with spaces. It then builds a query by pasting the name into a quoted string with "presetname like". LIKE without wildcards compares the whole name and ignores ASCII case, so the usual save-or-update works. But % and _ in the user's text are live wildcards. "Min_" matches "Mine", the first match's id goes into presetId, and that row gets overwritten. Escaping the wildcards with an ESCAPE clause would work but is fiddly. A plain equality with collate nocase keeps the case-insensitive behaviour and has no wildcards at all. Binding the name as a query argument also means the text is no longer spliced into the SQL. I am keeping the apostrophe-to-space mapping so that stored names stay consistent with existing rows, but its comment no longer needs to justify it by the quoting.

In the branch that finds a row, the cursor is never closed before the database is, so I close it there. The other branch probably needs a look too. The test should save "Mine", then save "Min_", and check that a new preset appears in MainActivity.presetNames while "Mine" keeps its place.